In the park-by-order flow, an account with more than one car can pick a car on the flow's vehicle page, but that pick is ignored. The confirmation shows a different car, and the order is bought for it: apparently the account's first car rather than the one the user chose. The confirmation and the purchased parking should both use the car picked on the vehicle page. Otherwise users with several vehicles get charged for parking on the wrong licence plate.

Right now the view model wiring builds the flow's VehicleUserChoiceImpl from this.component.module.getParkByOrderVehicleChoice(). The same module-level manager goes to ConfirmationHandlerImpl as its vehicle-selection argument. According to the navigation code, the vehicle page's pick goes somewhere else. ParkByOrderNavigationImpl.onVehicleResult calls session.selectVehicle, which lands in the session's own selection state. So there are two managers, and the calculation and the confirmation read the one the page never writes to. That probably leaves it on its default, the first car.

The fix is to have one source of truth. I'll take the session's manager, reached through ((ParkingSessionFacade) session).vehicleRepo.state. I'll use it both for the VehicleUserChoiceImpl and for the argument to ConfirmationHandlerImpl. I could instead change onVehicleResult to also write into the module's choice, but that keeps two states that can drift apart. It also touches navigation code that other flows may share. The cast assumes the session handed to this scope is always a ParkingSessionFacade. I still need to check that no other session type reaches this branch. It's also worth a look at whether getParkByOrderVehicleChoice has other users that now see a stale value.

The test should build an account with two cars and wait until both are in the vehicles flow. Then it opens a park-by-order area and picks the second car on the vehicle page. After continuing past the wheel, it asserts that the confirmation shows that plate. Finally it asserts that the ongoing parking recorded by the server carries the second car's licence number, not the first car's.